Clicking the logo in the viewer should open the help page. Today, releasing the mouse on the logo calls the host's generic update hook, so its intent is unclear and it does not read as a request for help. Users expect the logo to lead to help, and the code should say that plainly.

In LogoCanvas, handleEvent passes mouse-up to the superclass and forwards key events to the parent. mouseUp then calls host.onUpdate() and returns true. The name onUpdate hides what the host does with the call. Elsewhere the same host hook is being renamed to showHelp, together with other vague names: activate and deactivate become showHotspots and hideHotspots, and onFinish and onPause become zoomIn and zoomOut. A leftover call to onUpdate here would no longer resolve, so this file has to follow the rename. I am only matching the new name, not adding a separate help path, so behaviour should stay the same. I also update the handleEvent comment so it names the help page and not an update.

Whatever type host is declared as, it must expose showHelp. Any other callers of onUpdate probably need the same change. A test should check that a mouse-up on the logo leads to exactly one host.showHelp() call, that mouseUp returns true, and that key events still go to the parent.